The click callbacks in the search and home screen bindings fetch the navigator through a clumsy double cast: first to the base view model, then back to the screen's navigator type. Clean this up so the code is easier to read and relies on typed access, with unchanged click behaviour.

Today `_internalCallbackOnClick` takes `mSearchViewModel`, upcasts it to `com.belladex.ui.base.BaseViewModel`, calls `getNavigator()` and downcasts the result to `SearchNavigator`. It falls back to null when the view model is missing and returns early when the navigator is null. The casts suggest `getNavigator()` was treated as returning an untyped navigator. If `SearchViewModel` probably binds the base class's navigator type parameter to `SearchNavigator`, then calling `searchViewModel.getNavigator()` directly already yields the right type. The casts are then just noise, and they hide what would otherwise be a compile-time type check.

I'll drop both casts and keep the null checks exactly as they are. I need to confirm that `SearchViewModel` and `HomeViewModel` really parameterise the base class that way, or this won't compile. The same cleanup goes into `FragmentHomeBindingImpl` for `HomeViewModel`/`HomeNavigator`. A test should pin three cases: a click with no view model does nothing, a click with no navigator set does nothing, and a click with a navigator calls it.